The Dagger factories that take a Context, ConnectivityCheckerImpl_Factory among them, implement and accept types with unclear names, gi.b_2 and gi.f_2. Readers cannot tell what these types are. The factories should be declared against the standard Dagger factory and provider types, so their role is obvious and they sit cleanly alongside the rest of the dependency graph.

Today ConnectivityCheckerImpl_Factory implements b_2<ConnectivityCheckerImpl> and keeps an f_2<Context> contextProvider. That provider is used in the private constructor, in the static create(), and is read on each get() through newInstance(contextProvider.get()). Going by how they are used, b_2 is probably Dagger's Factory and f_2 its Provider. The names give no hint of that, though, so anyone wiring the graph has to guess. I'll retype the class as Factory<ConnectivityCheckerImpl> and the field, constructor and create() parameter as dagger.internal.Provider<Context>. I'll leave the behaviour alone: create() still returns a new factory each call, and get() still reads the context every time, so the doc comment stays true.

Renaming only this file would break callers that pass the gi types. So the same swap goes into the other Context factories: SsoPendingAuthRepositoryImpl, SettingsDataStore, CoilProfilePhotoCache, DeviceInfoProviderImpl, DeviceTypeProviderImpl, VibrateUtilsImpl and PreparePrintDataUseCase. Whatever components call these create() methods still need a look to confirm they pass the dagger Provider. A compile of the graph, plus a test that get() returns a fresh instance built from the provided Context, would pin this down.